Each view's preference item names the same hooks differently: the tab id, the reset/refresh notifications, and the missing item type. So shared code cannot treat these items uniformly. The items should answer one common set of calls, with each item's type identifying its own view.

In this labor assignment view, the preference item reports its tab through getCategory, which returns 4L. Its two notifications are notifyChanged, which sends message 134, and activateView, which sends message 145. The sibling views expose the same things under other names: getTypeId, getIconId, getPreferenceType, getViewMask, fireListChanged, reloadView, notifyActivated. No one interface can describe them all. I'm settling on one vocabulary across every view. getTabId keeps returning 4L. reset and refresh take over the two notifications, with the message numbers unchanged. A new int getItemType returns getIndex(), which is 11 here, instead of a hard-coded copy that could drift from the index.

The common interface and every caller of the old names probably need updating too, and I still have to look at those. The comment on reset mentions refreshView, and that name may need checking. A test should pin down three things: getItemType equals getIndex, getTabId stays 4, and reset and refresh still send 134 and 145.